Editing a cargo listing does not behave correctly. After a successful update the screen records the change under "update_flag_cars", a key meant for vehicle listings, so whatever checks for changed cargo never learns about the edit. When photos are attached, the images are compressed but never uploaded, and the update request carries no photo information, so new pictures are lost. The screen should mark cargo changes under "update_flag_cargos" and, with photos, upload them and send the update with both the new and the kept images. It should also build against the project's relocated utility and application classes.

The submit handler on this screen has two paths. Without new photos it calls launchUpdateCargos directly. On returncode "10000" it commits "update_flag_cars" = "1" into the "update_flag" preferences and finishes. On any other code it shows the server's message and keeps the form. With photos, it compresses mSelectPath and, inside the success callback, fills photosFile with File objects. It then sends the same launchUpdateCargos request, with "-1" and empty strings in the unused slots. photosFile is never passed to the request, so the compressed images go nowhere and the server has no record of them.

There are two faults. The first is the flag key. This screen edits cargo, but it writes the vehicle key. Any list that watches "update_flag_cargos" to decide whether to reload will miss the edit. Both success branches in this file need "update_flag_cargos". The new shared response handler already writes that key, which keeps the photo path consistent with the others. The second fault is that the photo path only compresses. The callback that handles the photo path should upload the compressed files and then send the update with the returned URLs and the photos the user kept.

The launch screen already routes its photo submit through a dedicated callback object that receives every form field. So I am adopting the same shape here rather than fixing the inline anonymous callback. Fixing it in place would duplicate the upload-then-update chain and its response handling in a third spot. The callback I am handing the work to takes the thirteen string fields wrapped in Ref.ObjectRef holders. It is unclear why it takes holders rather than plain strings, but that is what its constructor accepts. So I map the field list into holders and pass them in order. That order has to line up with the constructor: userId, start area, the two car types, end area, car length, contact name, phone, address, goods name, goods info, needed count, deposit. The record id and BeginTimeStr are not in that list. The callback probably reads them from the activity it receives, and I still need to check that it does, since a missing id or start time would send a wrong update. I reset photosFile to a fresh list before compressing, so a second submit cannot carry files over from an earlier run.

Because the callback lives outside the activity, it has to reach into it. count becomes internal. I add unit and unitStr as public properties, because the unit spinner listeners read them on both the launch and update screens. The launch screen makes the same kinds of visibility changes.

The utility classes moved packages. CompressPhotoUtils and Utils now come from the Utils package. The application singleton is ProjectApplication, with an instance property in place of WLApplication.getInstance(). The time picker's colour change uses that. Other screens probably need the same import updates, and I should check that nothing still references the old paths.

Tests should check the following. A successful update, with and without photos, leaves "update_flag_cargos" = "1" in "update_flag" before the activity finishes. A non-"10000" code shows the message, does not finish, and writes no flag. An empty, null or literal "null" body is treated as a request error, and the loading dialog is dismissed in every outcome. With photos, the update is sent only after compression completes, it includes the uploaded image URLs, and a repeated submit does not resend files from an earlier attempt.